The welcome screen's two choices (music on this device, and the server option) cannot appear yet because the settings-list builder that adds them cannot be built as a whole. The welcome choices should work now, adding the device row first and the server row second, while the settings kinds that still lack their dependencies stay unbuilt.

Right now every body of SettingsPageBuilder sits in one switch in this file, and it cannot compile yet. The default case, which handles any kind from 22 up, is self-contained. It casts arg1 and arg2 to Function0 and the scope to ComposeScope, then calls ComposeScope.item twice: "device" wrapping SettingsContent2 kind 10, then "server" wrapping SettingsContent2 kind 11, with advanced passed through both times. Since it needs only those pieces, I can move it into a compiled half of the class. There, kinds 0 to 21 throw IllegalStateException until their cases are moved too. SettingsContent2 also needs its kind 10 and default rows built, or the welcome list would still break.

I take the default case out of this file rather than copying it, so the body exists in only one place. I leave a comment here pointing to the built half. Without the default, this copy would let kinds from 22 up fall through to the trailing "return unit". That is harmless only while this file is not compiled, and the code should be merged back before it is. A test should invoke the builder with a kind of 22 or more and check that "device" and then "server" are added in that order, with the right actions and the advanced flag. It should also check that a kind from 0 to 21 throws.